The networking code has two URL helpers doing overlapping work. Classic `ZCURL` supplies parameters and the server URL. `ZCURLNew` supplies default headers, and in a few report endpoints also the server URL. Report and page API builders reach into both, sometimes mixing them within one method. New code has no clear home, and the two could drift apart. I want one URL helper, `ZCURL`, that provides server URLs, default parameters and default headers. Every API builder should use only it. The requests built must keep exactly the same URLs, parameters and headers.

Every URL builder in `ReportAPI` now imports both `ZCURL` and `ZCURLNew`. Parameters always come from `ZCURL`, through `getDefaultParams` or `getParamsWithOwner`. Headers always come from `ZCURLNew.getDefaultHeaders`, with either the `ZCApplication` or `baseReport.getZCApp()`. The server URL is inconsistent. Most builders call `ZCURL.getCreatorServerURL()`. The file-details preview, the two auto-filter option URLs and the record-count URL call `ZCURLNew.getCreatorServerURL()` instead. `PageAPI` follows the same split, with headers from `ZCURLNew` and everything else from `ZCURL`.

The root problem is two helper types with overlapping jobs. Nothing in a call site says which one is authoritative for the server URL. A reader has to check both to be sure they agree. Any future change to header building or host resolution would need to touch the right class, or some endpoints would quietly diverge.

I could keep `ZCURLNew` as a thin alias that forwards to `ZCURL`. That would leave a second name in circulation, and it would keep appearing in new code. I prefer to fold everything into one Kotlin `object ZCURL`, with `@JvmStatic` on its members. Kotlin callers can then write `ZCURL.getDefaultHeaders(zcApp)` and Java callers keep static-style access. Probably the existing Java-facing `ZCURL` surface needs to move into that object too. That covers `getCreatorServerURL`, `getDefaultParams`, `getParamsWithOwner`, `getAuthtokenAsParam` and the URL-string helpers, so no existing call breaks.

With that in place, the edit in `ReportAPI` is mechanical. I drop the `ZCURLNew` import. Every `ZCURLNew.getDefaultHeaders(...)` becomes `ZCURL.getDefaultHeaders(...)`, with the same argument. The four `ZCURLNew.getCreatorServerURL()` uses become `ZCURL.getCreatorServerURL()`. Endpoint paths, parameter lists, `ZCAPI` descriptors, and the choice between null and a descriptor in each `URLPair` all stay exactly as they are. I do the same in `PageAPI`. Then I search the whole project for any remaining reference to `ZCURLNew`, including Java files and tests, because any leftover will fail to compile once the class is gone.

The edge case that matters is equivalence. The merged `getDefaultHeaders` must produce the same header set as the old `ZCURLNew` version for every application, portal and environment. `getCreatorServerURL` must return the same host whichever class the call site used before. If the two server-URL implementations ever differed, for example in how a portal domain is chosen, the four switched endpoints would change behaviour. I need to check that before collapsing them. Java callers matter too. Anything that called the old `ZCURL` statics has to still resolve, which is why `@JvmStatic` is needed on those members. Another utilities file now imports the report and form API objects. That is probably fine, but I want to confirm it does not create an initialization-order problem with `ZCURL`.

For tests, I want each report and page URL builder checked for its full `URLPair`: URL string, parameter names and values, and headers. The checks should use a fixed application and environment, so identical output proves the merge changed nothing. The auto-filter, record-count and file-details builders deserve specific assertions on the host, since they switch server-URL source. A build-level check that no `ZCURLNew` reference remains also guards against regressions.